The EPG grid screen has several bugs. The programme at index 0 can never be played or given a reminder, because index 0 is treated as "nothing selected". Choosing the cast-controls menu item with no cast running drops into the reminder action. Switching day again before the previous download finishes leaves the older rows on screen next to the new ones. A cast session that connects or ends on another screen while this one is paused is not noticed on return. The grid should select, play, remind and cast correctly in all these cases.

Today `iLastProgClicked` starts at 0, and the click handler also sets it to 0 when the tag fails to parse. The MENU_REMIND and MENU_MAINPLAY branches test `iLastProgClicked>0`, and a comment admits that index 0 counts as nothing selected. So a click on the first programme is treated the same as no click at all. I will make -1 the "none" value, both as the initial value and in the NumberFormatException fallback, and change both checks to `>=0`. A larger sentinel or a separate boolean would also work. But -1 matches how the index is already used, and it cannot be a real position. I should check that no other code reads `iLastProgClicked` and relies on 0 being a default.

The cast-controls case in the options switch returns true only when a cast is in progress. Otherwise it falls through into MENU_REMIND, which either saves a reminder for whatever was last clicked or shows the "nothing selected" path. That is surprising for a menu item about casting. When there is no cast it should just return true and do nothing.

`onDataComplete` builds the channel-code array and then calls `MakeLayoutProgBars()`, which probably appends rows to `mLLchanRows`. If the user changes day twice quickly, rows from an earlier completion stay in place and the grid shows duplicates. Clearing `mLLchanRows` with `removeAllViews()` just before the rebuild makes each completion fully replace the grid. I need to confirm that nothing else in that container must survive, such as a header row added elsewhere.

In `onResume` the listener is re-added, but the location check uses the cached `mCastSession`. That value can be stale because the listener was not attached while the activity was paused. Reading `getCurrentCastSession()` from the session manager before the check fixes this. The other activities need the same fix.

Tests should cover these cases:
- Selecting the first programme allows both play and reminder.
- Opening the menu before any click still reports nothing selected.
- The cast-controls item with no session does not create a reminder.
- Two overlapping day loads leave a single set of rows.
- Resuming after a session started elsewhere selects remote playback.